RoundProgressBar's constructor can crash when its default ring colour strings do not parse as colours. The view should fall back to sensible app-defined colours in that case, so that creating and drawing it never fails and tests can build it with attributes like roundMax and roundShowText. The sibling progress views need the same behaviour.

The constructor reads the styleable attributes and, for circleColor and circleProgressColor, computes a default with Color.parseColor on a StringDecoder.decode result. That default is evaluated eagerly, even when the attribute is set. So any decoded value that parseColor rejects throws IllegalArgumentException and the view cannot be built. The other defaults, textColor at -41121 and the dimension defaults, are plain literals and are fine. I'm keeping the decode-and-parse path but wrapping it in runCatching. On failure it returns a colour from resources through ContextCompat.getColor, using R.color.ring_color and R.color.ring_progress_color. Those colour resources must exist, and I need the ContextCompat import. I could swap in a hardcoded int, but the resource keeps the colour themable and in line with the other views.

ContrastBar, ShapeProgressBar and ItemDecoration use the same parse pattern and get the same treatment, while CloseAccountAction's unused parse is only wrapped in runCatching, with no fallback. ShapeProgressBar's getTextBounds also asks for two characters, so its string is padded to length two. A Robolectric test should build RoundProgressBar with roundMax and roundShowText, set progress, measure, lay out and draw it into a bitmap, then check that getMax() returns 200. It should also draw ShapeProgressBar and ContrastBar without throwing.